In the item-details list, the plus and minus buttons can send the wrong quantity. If an add request fails, for example on a server error or a dropped connection, the row still shows the old count. The next tap, though, builds on the failed attempt, so the server receives a count one higher than the user intended. Taps should always work from the count the user sees, which is the last count the server accepted. A failed request should leave nothing behind. The adapter should also stop leaving database cursors and connections open while it binds rows and refreshes the cart.

In `onBindViewHolder` I make fresh one-element `intcount` and `totprice` arrays and seed `intcount[0]` from column 7 of the local AddToCartData row. The `lladd` listener raises `intcount[0]` before it sends the request and never lowers it again. A failed request therefore leaves the counter one ahead of what `holder.count` displays. The next plus sends that stale value plus one, and the next minus starts from the wrong count too, both for its 1-means-Delete check and for the total it sends. I could undo the increment on failure, but the failure handling sits in the Retrofit callbacks, away from the listener's array, and a non-successful `onResponse` would also need covering. It is simpler to make `holder.count` the single source. As I understand it, that view is written only when the server has taken a count, which I should confirm. So both the plus and the minus listeners re-read `intcount[0]` from `holder.count` at the start of their online branch, and the increment or the 0/1/above-1 logic then runs on a trusted value.

Edge case: `Integer.parseInt` on the view text needs an integer string there at all times. Inside the listener the bind-level catch does not apply, so a blank or non-numeric count would throw there. When there is no network, neither listener touches the count, as before. Along the way I close `cur` once the seeding loop finishes. In the refresh response I close `db` right after the DELETE. The reinsert loop builds its own `SetupDataHelper` objects, but I still need to check that nothing later in that method uses `db`. The sibling adapters (Details1Adapter, ShortSummeryAdapter, ServiceDetailsAdapter) get the same re-read so that they all behave alike.

A test should start from a count of 2 at price 250 and force one add request to fail. It should check that the display still reads 2, and that the next successful plus sends count 3 with total 750. It should also check that minus at 1 still sends Delete.